The ARCore pose sample exposes its eight raw values as value0 through value7. Anyone reading or recording a pose has to count through the class comment to know which is position, heading or quaternion. The comment also says x, y, z and w simply "name that quaternion", which hides that y and z take ARCore's z and y components in swapped order. I want each value named for what it holds, and the y/z swap stated plainly. Recorded output and the meaning of x, y, z and w must not change.

Today ArPoseSample stores eight floats called value0 to value7. It also sets w from value4, x from value5, y from value6 and z from value7. The class comment gives the order: position x, z, y, heading, then quaternion w, x, z, y. So value6 is ARCore's quaternion z, and that is what lands in the field y. Likewise value7 is ARCore's y and lands in z. The mapping works, but the generic names hide it. The comment's phrase "x, y, z and w name that quaternion" reads as if they copy the components straight across.

I will rename the fields and the constructor parameters so they follow that documented order: positionX, positionZ, positionY, heading, quaternionW, quaternionX, quaternionZ, quaternionY. I keep the parameter order as it is, so existing callers passing values by position still mean the same thing. The assignment then says y comes from quaternionZ and z from quaternionY, which keeps today's behaviour but makes the swap visible. I will also extend the comment to say that y and z are swapped. I won't reorder the fields into x, y, z form, because that would change the constructor's order and the order of recorded data.

SensorRecorder reads value0..value7 to build its line, so it has to use the new names in the same order, and its comment needs updating. Other users of the old fields probably exist and still need a look. A test should build a sample with eight distinct values and check that each named field, and x, y, z and w, gets the expected argument, with y equal to quaternionZ and z equal to quaternionY.